The chat screen's code is hard to follow because many classes and methods are named for how they were first wired up, not for what they do. The runnables, listeners and request-helper methods around sending and receiving chat messages have loose or clashing names. So do the message calls that attach the adapter and mark a timestamp, and the polling call. Anyone tracing a text or image send, a failed upload or a poll has to open each class to learn its role. I want names that say what each piece does, across the chat code, with no change in behaviour.

Right now the send path in the chat activity works like this. It attaches the message to the adapter with bindAdapter. For a new message, it marks a timestamp with showTimestamp when the gap since lastSendTime exceeds shareIntervalMs. It then posts a MessageAppendRunnable. A type 4 message goes through requestHelper.sendMessage and is started only when isNew. A type 5 message goes to sendImage with an ImageUploadSuccessListener and an ImageUploadFailListener. Incoming xbChatMsg arrays are posted through ReceivedMessagesRunnable. The list's touch listener and the share HTTP listener have names that don't say much either. The handler's poll step calls getMessageRequest().start(), which reads like a one-off request, not a poll.

The logic itself is fine. The trouble is that the names don't line up. So I'm renaming and leaving the control flow alone. The new names are addListener, setDone, AddMessageRunnable, sendText, MessageListRunnable, ChatListTouchListener, ShareResultListener, and getPoller().pollMessages(). The upload-failure handler becomes RemoveMessageRunnable, which says what a failure leads to: the message comes out of the list. That rename only holds if the class really removes the message, so I need to check its body before I commit to it. I also keep the comment about showing a timestamp above the setDone call, and update the comment that mentions sendMessage so it names sendText. I'm not merging classes or reshaping the type 4 and type 5 branching. That would mix behaviour changes into what should be a pure rename.

Other places have to move together. In MessageSender, the image upload listener becomes UploadResponseListener. In ChatHandler, the idle-counter branch now calls the poller. Every other caller of the old names needs updating too, probably in the request helper and message classes. Reflection or string lookups would not be caught by the compiler, so I should search for the old names as text as well.

Tests should show that behaviour is unchanged. A timestamp is set only when the gap strictly exceeds shareIntervalMs. A type 4 message is started only when new but is always sent. A type 5 upload failure still removes the message. Polling still decrements idleCounter while it is above zero. A non-empty xbChatMsg array still gets posted.